Several classes behind the task details pane have names that do not say what they are, which makes the code hard to follow. The object holding a task's notes (their plain text, hyperlinks and comment count) is called a "group". The popup action that opens a file link from the notes carries a generic task-action name. The table model feeding the predecessors table is called a summary model. I want these renamed to match what they actually represent. The pane should behave exactly as it does now, including link popups, the comment count and predecessor clicks.

Today `DetailsPanel` reaches the task's notes through `selectedTask.getGroup()`, which returns a `TaskGroup`. Despite that name, `TaskGroup` parses a single task's notes. It pulls out hyperlinks with a pattern, counts annotation markers and keeps the plain text. The popup menu iterates `getLinks()` on it and builds a `TaskAction` for every file link. That action only opens the link it was given. The predecessors table is backed by `SummaryTableModel`, and `refreshPredecessorsTable` and `onPredecessorClick` cast to it. Nothing there summarises anything: the model loads a task's predecessors, and the click handler reads a task id from column 3 and selects that task.

Nothing is broken at runtime. The problem is that each name points a reader somewhere else. "Group" suggests a collection of tasks. "TaskAction" suggests something that acts on a task. "Summary" suggests an aggregate view. I am renaming them to `TaskNotes`, `OpenLinkAction` and `PredecessorTableModel`, each after what the class holds or does. I considered renaming the accessor `getGroup()` on `Task` as well. I am leaving it for now, because it is the public entry point and other callers probably use it. Its return type changes to `TaskNotes`, and it still wraps `task.getNotes()`, so its behaviour is unchanged. Fixing only its type keeps this a pure rename and avoids touching every call site at once.

The one spot that is easy to get wrong is `tableChanged`. It tells events apart with `e.getSource() instanceof SummaryTableModel`. That check has to become `instanceof PredecessorTableModel`. If it is missed, `DetailsPanel` no longer compiles, because `SummaryTableModel` no longer exists. The model's constructor still registers the panel as a listener through `addTableModelListener(panel)`. The model keeps its own scrambled `strings` table for column names, and I leave that untouched apart from the class qualifier. In `DetailsPanel`, the link action still gets `putValue(strings[18], fileLnk)` as before. The null check on the notes object in the popup code stays. The refresh path calls `group.getCommentCount()` without such a check, as it does now.

Beyond this file, `Task`, the notes class, the action class and the table model class all change name or signature together. Any other code that imports `com.brabeza.TaskGroup` or refers to the old model or action names still needs a look. The imports here switch from `TaskGroup` to `TaskNotes`. `TaskLink` stays imported and is used as before.

For testing, the main thing is that everything compiles and behaves as before. A test should build a `TaskNotes` from notes containing a HYPERLINK and an annotation, and check the link list and comment count. It should also cover null notes, which come out as empty. Another test should check that events from the predecessor model still reach the predecessor branch of `tableChanged`. A last one should load predecessors for a task and confirm that column 3 still yields the id that `onPredecessorClick` selects.